The login screen's Java source spells out several types by their full package path inline: the e-mail pattern in Check_Email and the Facebook ad classes for the native banner icon view, the native ad, and the native ad icon. Sibling activities are being cleaned up the same way, so this screen reads inconsistently and is noisier than it needs to be. The wanted outcome is that these references use simple class names like the rest of the file, with no change in behaviour. E-mail validation and both Facebook ad flows must work exactly as before.

The activity refers to android.util.Patterns in Check_Email and to com.facebook.ads.AdIconView, com.facebook.ads.NativeAd and com.facebook.ads.MediaView by fully qualified names. The surrounding code already uses other Facebook ad types by simple name: AdSettings, NativeAdListener, AdOptionsView. The inline paths are leftovers, not a guard against a real clash. The same cleanup is underway elsewhere. RedeemProcessActivity is dropping the qualifier on InterstitialAd, and PaymentDoneActivity is swapping a raw action string for Intent.ACTION_VIEW. Matching that style here keeps the codebase uniform.

The approach is to shorten each reference and rely on import statements. I need to check the import block. Patterns, AdIconView, NativeAd and MediaView each need a matching import if one is not already present. More importantly, no other import may bring in a class with the same simple name. The main risk is a MediaView or NativeAd from another ad SDK being imported into this file, since the project also uses StartApp elsewhere. If such a clash exists, the full name has to stay, or the other import must be qualified instead. The nativeAd field and nativeAdMedia's declared type also probably depend on these names, so I should confirm they resolve to the Facebook classes after the edit.

This is purely a readability change. Behaviour is identical as long as every name binds to the same class it bound to before. The compiler is the real check: a clean build shows the imports resolve and nothing is ambiguous. For a test, a unit check of Check_Email should show that a well-formed address matches and a malformed one does not. Beyond that, loading the login screen and confirming both the native banner and the native ad render is enough to pin the outcome.